The enchanter screen's draw code passes OpenGL state values to GL11 as bare integers: 32826, 2896, 2929, 3042 for enable/disable, 516 and 515 for the depth function. It also checks the shift keys as 42 and 54. A reader has to look these numbers up to learn which state each block turns on or off. The comments already say which state is changed, but the code doesn't. We want every one of these calls to name its constant. Rendering and key handling must stay exactly as they are. The sibling container screens should read the same way.

Right now the enchanter screen's drawScreen path sets GL state with raw numbers. In the rendering blocks, 32826 is rescale-normal, 2896 is lighting, 2929 is depth test and 3042 is blend. For the hover highlight on slots where do__5() is true, the depth function goes to 516 and then back to 515. The helper that draws one slot does the same. It toggles 2896 around drawing the placeholder icon, enables 2929, and wraps the faded item draw in 3042. The shift check calls Keyboard.isKeyDown(42) and isKeyDown(54). Nothing is broken here. The problem is only that the comment about turning lighting, depth and blending off and back on has to be checked by hand against numbers.

The fix is to use the named constants that LWJGL already ships. GL_LIGHTING, GL_DEPTH_TEST, GL_BLEND, GL_GREATER and GL_LEQUAL live on GL11. Keyboard.KEY_LSHIFT and KEY_RSHIFT cover the shift keys. GL_RESCALE_NORMAL is the one exception. It isn't on GL11 because it arrived in OpenGL 1.2, so it has to come from GL12, and that needs an import of org.lwjgl.opengl.GL12. The other choice would be a set of private static final ints with names of my own. That would just add a second mapping that could drift away from the library's, and the other screens couldn't share it. Using the library names also makes the enchanter screen match the other container screens, which get the same treatment: the crafting recipe screen, the blast furnace screen and the abstract search container GUI.

The values have to match exactly, so I check each one. 32826 is 0x803A, which is GL_RESCALE_NORMAL. 2896 is 0x0B50, GL_LIGHTING. 2929 is 0x0B71, GL_DEPTH_TEST. 3042 is 0x0BE2, GL_BLEND. 516 is 0x0204, GL_GREATER, and 515 is 0x0203, GL_LEQUAL. Key codes 42 and 54 are left and right shift in LWJGL's Keyboard. All of these are compile-time constants, so the compiler inlines them. The bytecode should come out identical, and no call changes its argument, its order or its pairing.

I leave the other raw values alone. The ARGB colours passed to drawGradientRect and drawRect, like -1862270977 and -2130706433, are colours and not GL enums. The alpha of 110 and the 0xffffff mask stay as they are too. The lightmap coordinates 240.0F go through helpers whose meaning is unclear, and I don't touch them. The obscure helper calls such as dtdtfgtddtdttdbb.do_() and for_() also stay exactly where they are, between the state toggles. Moving or removing any of them would change which state is active while the buttons and items draw.

Other screens in the project probably still use raw GL numbers as well. Those need a look, so the convention ends up the same across the GUI code and not just in this group. In each file that gets GL_RESCALE_NORMAL I add the GL12 import. Without it, GL12.GL_RESCALE_NORMAL simply won't compile, which is an easy mistake to catch.

There is no new behaviour to cover, so a test should show that nothing changed. The enchanter screen should draw its buttons unlit and its slot items lit. The hover highlight on do__5() slots should still render only where the item already occupies depth. Carried items should draw above everything else, and the faded preview item should still blend. Shift-clicking should still register with either shift key. Comparing the compiled class before and after would be the strongest check, since the constants should inline to the same values.